The message-release presenter compresses the chosen pictures through an entry point with an unclear name and single-letter methods, so nobody can tell what it calls. It should call the Luban image compression library through its usual with, load and get API. The upload observer should take the list of paths it actually receives. The phone-number error should use the project's renamed string-formatting helper. Behaviour must stay the same.

Right now the compression helper calls c_2.a(context).a(paths).a() and turns each returned File into its absolute path. If an IOException is thrown, it hands back an empty list, as its comment says. These are the same three steps as Luban.with(context).load(paths).get(), so I switch the import to top.zibin.luban.Luban and call it by those names. The try/catch and the empty-list fallback stay as they are. The observer's onNext takes an Object and casts it to ArrayList<String> before passing it to replaceCachedUrls. I want onNext to take ArrayList<String>. For that to compile, the observer's generic type probably has to be ArrayList<String> too, and I still need to check that declaration and the code that subscribes it. The cast can stay for now, although it no longer does anything.

The string helper is being renamed across the project from getString to getFormattedString. Other screens, such as the Bluetooth guide fragment, switch to the new name at the same time. So the phone check here has to use the new name: when the phone number is not empty and its length is not 11, it passes error_phonenum_format to showMsgState with false. A test should confirm three things. The compressed paths come back in the same order as the input. An IOException gives an empty list. An invalid phone length still shows the same message and returns false.